The wake-up call macros (__mac16, __mac17, __mac18) and the check-in save/restore pair (__mac19, __mac21) carry casts that do nothing. Values are cast to long twice in a row, and masknr, already an int, is cast to int again. This clutter makes already repetitive code harder to read and review, and it hides the real conversion from the reservation fields. Please clean it up so each conversion appears once and pointless casts are gone. Behaviour must stay exactly the same: same fields read, same values stored, same macro entries saved and restored.

The three wake-up macros do the same thing apart from their guard letter and middle command. Each copies field 36 of I_RESERV into field 5 of I_ZIMMER001 and field 1 into field 1. Then it reads I_ZIMMER001, puts field 11 into numericValue and calls macro 44. Every conversion there is written as (long)(long), and the read gets (int)masknr. __mac19 and __mac21 also pass (int)masknr to __getmacros and __putmacros. In every method masknr is declared as an int parameter, so that cast is a no-op. The second long cast in (long)(long) converts a long to long, so it is a no-op too, whatever value() returns.

Nothing is broken here. The problem is noise. These blocks are copied three times, and the comments already warn about ordering: both key fields must be set before the read, and field 11 is valid only after it. With doubled casts everywhere, a reader has to stop and ask whether something clever is going on. The cleanup makes the real data flow easy to see: a reservation field is turned into a long, the room record is read, and a long comes out.

I am keeping one (long) on each value() call instead of removing all the casts. I don't know the declared return type of value() for certain. It could be a wider numeric type or a boxed or Object type, and in those cases the single cast is a real conversion. Removing it could change overload resolution on set() or break compilation. The single cast keeps exactly what the inner of the two casts did before. I am also not pulling the repeated set/read/value sequence into a shared helper, even though the duplication invites it. That would change structure, not only readability, and the guard letter and middle command differ in each macro. It is a separate decision.

On edge cases, (long)(long)x and (long)x give the same result for every input, including truncation of fractional values and any unboxing of a null, if that can happen. Dropping (int) from an int argument cannot change which __getmacros or __putmacros overload is chosen, because the argument type stays int. The order of statements stays the same, so the key fields are still set before the read and numericValue is still assigned before macro 44 runs. In __mac19 countSlot20 is still overwritten by the second __putmacros call. __mac21 still writes back whatever checkinTaste and checkinFunkt hold, which means empty strings if __mac19 never ran. That behaviour is unchanged and is not my concern here.

Nothing else should need to change. The method signatures stay the same, and callers through __macros are unaffected. The same doubled-cast pattern probably appears in other generated-looking macros in this file. Those are worth a look in a follow-up, but they are outside this scope.

Any test should show that behaviour is the same. For each of __mac16 through __mac18, with a reservation whose fields 36 and 1 have known values, it should check that I_ZIMMER001 is keyed on those values. It should also check that numericValue equals field 11 of the record that was read, and that the guard letter still returns early with gotoMaske 0. For the __mac19/__mac21 pair, it should check that entries 0 and 1 for the mask are blanked and then restored to their original values.